The profile photo viewer and the profile voice viewer each carry their own copy of the same list adapter. The count, item and id logic is duplicated word for word, and only the per-item view differs. I want that shared bookkeeping to live once in the common base activity, so each viewer only has to say how one item looks and the two cannot drift apart.

Right now ProfileResViewActivity owns the fileNames list and refreshes the list through an abstract getAdapter(). It calls notifyDataSetChanged() on that adapter and then toggles the empty hint. PhotosViewActivity and PVoiceViewActivity each define a private anonymous BaseAdapter. Both have the same getCount, getItem and getItemId, all backed by fileNames. They differ only in getView: photos inflate photos_view_item and load a thumbnail through asyncLoader, while voice inflates pvoice_view_item and shows a play/stop marker and the duration. Since the base class already owns the data, it should also own the adapter. I'll make a protected final BaseAdapter in the base class whose getView delegates to a new abstract getItemView(position, convertView, parent). I'll also drop getAdapter() and call adapter.notifyDataSetChanged() directly.

A template method suits this better than keeping getAdapter() and adding a shared adapter subclass, because subclasses then cannot swap in an adapter that ignores fileNames. In both subclasses I'll move the existing getView bodies into getItemView unchanged, remove the now-unused BaseAdapter imports, and point any place that attaches or refreshes the adapter at the inherited field. The voice viewer probably refreshes when the playing file changes, and that should still work through the same field. To test, check that after loading rows the grid and the list show one item per file name, that the empty hint toggles correctly, and that the voice marker still updates on play and stop.